The mic-link delegate still talks to the mini-program framework through the old container-style access: a static container getter, a separate IPC message helper, an IPC client accessor and an external manager lookup. Sibling mini-program code is moving to one framework entry point, one message factory and one IPC channel. While this file stays on the old access path, the codebase keeps two ways to reach the same services. Everything that sends link-mic IPC messages or opens the mic dialog should go through the same access as its siblings, with no change in behaviour.

Right now MicLinkDelegate reaches the framework in three ways. API lookups for "getStarInfo" and "getLinkMicConfig" go through FAMP.getContainer().getApp(appID)?.getApiManager()?.getApi(...). IPC messages are built with IPCMessageUtils.obtainMessage("CONTAINER_ID") and sent with FAMP.getContainer().getIPCClient().sendMessage. The mic invite dialog comes from FAMP.getContainer().externalManager.getExternal("micDialog"), cast to IMicExternalDialog?. The sibling files I am touching (ToggleFullScreenApi, MiniProgramStreamReporter, MiniAppFragment) each use a slightly different older name for the same job: IpcMessageUtil, IpcMessageFactory, getIPCManager, getIpcChannel().send. All of them are converging on FampManager.getInstance(), MessageFactory.newMessage and getIpcChannel().sendMessage. This file has to follow, or it keeps the old entry point alive.

The change here is mechanical, and I want to keep it that way. Each FAMP.getContainer() becomes FampManager.getInstance(). Each IPCMessageUtils.obtainMessage("CONTAINER_ID") becomes MessageFactory.newMessage("CONTAINER_ID"). Each getIPCClient().sendMessage becomes getIpcChannel().sendMessage. The external lookup becomes getExternalViewRegistry().find("micDialog"), and the IMicExternalDialog? cast stays as it is. I am not restructuring these methods, pulling the repeated "CONTAINER_ID" send pattern into a helper, or touching MPMessageSender.send in sendMicSwitchInternal. That call already goes through its own path and only needs the new factory for building the message. Folding it into the IPC channel might look tidy, but it could change the delivery route, and that is outside a rename.

The message contents must come through untouched. sendRegisterMessage uses what 75 and puts the AIDLCallbackStub binder under "ipc_api_callback". sendInviteMessageInternal uses what 76 with arg1 1 and the "ipc_param_2" and "ipc_param_3" entries. sendCancelInvite uses what 76 with arg1 0, and the code comments rely on that split between invite and cancel. sendMicStatusInternal uses what 77 with arg1 set to the state. sendMicSwitchInternal uses what 44 with "ipc_param". I only swap how each Message is obtained and sent. The field writes stay exactly where they are. That matters because the receiving side probably dispatches on what and arg1.

I also want the null handling to stay the same. The API lookups still chain with ?. and end in ?.let, so a missing app or missing API stays a silent no-op, as it is now. The dialog lookup stays a nullable cast followed by ?.getDialog, so a missing "micDialog" registration still just shows nothing. I should check that FampManager.getInstance().getApp returns a nullable type, as the old container call did. If it were non-null, the ?. chain would still compile but would only produce warnings. Whether find can return something other than IMicExternalDialog also needs a look, because the cast is unsafe rather than as?, which is the same as before.

Beyond this file, the unused FAMP and IPCMessageUtils imports go away, and the other callers still on the old API have to move in the same pass. I should grep for any remaining FAMP.getContainer(), IPCMessageUtils, getIPCClient and externalManager uses so the old surface can eventually be dropped.

A test should capture the messages handed to the IPC channel for the register, invite, cancel and status paths. It should assert their what, arg1 and bundle keys against the values above. It should also check that a null app makes loadStarInfo and fetchLinkMicConfigInternal do nothing, and that the mic dialog is looked up under the "micDialog" key.